Leaving the app and coming back leaves the camera preview dead. The camera is let go when the surface goes away, but nothing opens it again when the surface returns. Tapping capture can also crash the app when there is no camera, or when the preview has not been built yet. Returning should bring a working preview back, and capture should simply do nothing when no camera is available.

Right now surfaceDestroyed saves flashOn into EffectFragment.flashPending and calls releaseCamera. When the surface comes back, surfaceCreated only starts the preview if camera is non-null. I probably need to confirm that releaseCamera nulls the field, but either way the released camera is never reopened, so the preview stays blank after the user returns. I'll track the release with a boolean set in surfaceDestroyed. On surfaceCreated, if it is set, I clear it and call openCamera before the existing null-checked startPreview. I'm not reopening on every surfaceCreated because the first creation presumably happens after the constructor or setup has already opened the camera. Reopening then would open it twice.

On a device with no camera, camera stays null, so takePicture guards against that. The fragment's onClick also needs a null check on mCameraPreview, since CameraSetupTask builds the preview 450 ms after the view. A test should cover a destroy/create cycle restoring the preview, and capture with no camera, or before setup finishes, not throwing.